The advanced bucket item class, like several other classes in the mod, is full of old-style Java: an instanceof check followed by a separate cast of the same object, locals that are declared and then assigned on the next line or set only to be returned, and casts to double that do nothing. It compiles and works, but it is noisy, harder to read, and fires IDE warnings. Clean these spots up with modern idioms across the codebase, and keep every piece of behaviour exactly as it is, since bucket filling, emptying, cauldron handling and tiered volume logic must not change.

The bucket item class uses one pattern over and over. It tests `block instanceof AbstractCauldronBlock`, `block instanceof LiquidBlockContainer`, `bucket.getItem() instanceof AdvancedBucketItem`, `other.getItem() instanceof BucketItem` or `SolidBucketItem`, `contents.getItem() instanceof BucketItem`, or `player instanceof ServerPlayer`, and then casts the same expression again on the next line or in the same condition. In `getConsume` and `getFill` a local `output` is declared, assigned from `getFinalBucket`, and returned straight away. In `getFinalBucket` the `ItemStack output` declaration sits one line above its assignment. The smoke particle loop casts `x`, `y` and `z` to double before adding `Math.random()`, and the sum is a double anyway.

None of this is a bug. It is leftover style, and the repeated casts are where a mismatch could creep in if someone edits the test and forgets the cast. Pattern-matching instanceof binds the narrowed value once, so it fits here. The other direct fix, pulling each cast into a named local on its own line, would keep the duplication, so I am not doing that. Where a branch already used a local, as with `BucketItem bucket` and `SolidBucketItem solidbucket`, I fold that local into the pattern and keep its name, so later uses inside the branch still resolve.

Edge cases are about scope. A pattern variable used inside a `&&` condition, like `cauldron.isFull(blockstate)` or `container.canPlaceLiquid(...)`, is only in scope where the instanceof is known to be true. That matches the old short-circuit cast exactly. I have to check that new names don't shadow existing locals. `item` in `getConsume` and `getFill` is new in those methods, but `getFinalBucket` already has an `Item item`. For that reason the pattern variable over `contents.getItem()`, which sits in a different method from `getFinalBucket`, gets a different name, `bucket`, and I need to confirm it does not clash with anything else in that method. `cauldron` is used in two methods, each in its own scope. The double casts are removable only if `x`, `y` and `z` are numeric. I should confirm they are ints or doubles, because if one were a type where the cast changes overload resolution, dropping it would matter. Here it is plain arithmetic with `Math.random()`, so the result is still double.

The same cleanup goes through other files in one sweep. `Tweaks` gets a pattern-bound `ServerPlayer` and loses a `Boolean.valueOf(true)` boxing. `AdvancedItemUtil` gets pattern binds for `ItemAccessor` and `TieredUpgradableItem` and drops throwaway locals in `getSpecsUpgradeTier` and `getNumerals`. The arrow mixin uses the imported `ItemStack` instead of fully qualified names. The creative tab drops an `ItemLike` cast and its import. The potion item drops an unused `ServerLevel` local and two temporaries. The powder snow mixin inlines a local `invAccess`. In the minecart mixin the `(Object)` casts need care. Mixin classes sometimes need `(Object)this` so the compiler accepts a comparison or call against the target type. Because the mixin extends `Entity`, `getType()` and passing `this` to something that takes a vehicle or entity should compile, but I have to confirm that `getMinecartSpeed` accepts the mixin's static type.

There is no behaviour change to design, so the point is to be sure none slips in. Every removed cast has to be matched by a pattern variable of the same type bound over the same expression. Every inlined local has to have been used exactly once with no side effects between its assignment and its use. I am not reordering any calls.

For tests, a clean compile is the main gate. After that I want in-game checks of the paths involved. Emptying a bucket with volume 1 should turn it into the empty item. Pouring water into a non-full cauldron should give a level-3 water cauldron, and picking up from a full one should still work. Placing into a waterlogging container should behave as before, and water in the Nether should still hiss, smoke and cost a unit. Consume and fill through an advanced bucket should match the old results. Combining with vanilla and solid buckets should still work, as should the placed-block advancement trigger. Minecart drops and arrow pickup items should also be spot-checked.